In the action details view, sorting the action names table breaks the actions tied to the selected row. Once the user sorts the table, the export, parameter export, save log, save data, save metrics and blame buttons can act on a different action than the one highlighted. The enabled state of the save buttons and the metrics display can also follow the wrong action. Every action in that view should always apply to the row the user actually selected, whether or not the table is sorted, so that exported files and blame reports belong to the right test.

In createActionDetails, every place that needs the currently chosen action reads it as actionNamesTableModel.get(actionNameTable.getSelectedRow()). That call sits in the export and parameter export listeners, in the save log, save data and save metrics listeners, in the blame listener, and in the two Runnables resetAfterTestChange and resetAfterMetricsChange. getSelectedRow on a JTable returns a view index. The model's get expects a model index. The two agree only while the view matches the model one to one. As soon as a row sorter reorders or filters the rows, the view index points at some other entry in actionNamesTableModel. The button then passes the wrong action name on to save, saveParameter, saveLog, saveData, saveMetrics or capabilityAccess.startBlame.

The fix is to turn the view index into a model index at each of these spots with actionNameTable.convertRowIndexToModel(actionNameTable.getSelectedRow()). I keep the model lookup rather than reading the name through actionNameTable.getValueAt. The code needs the whole TestResult, not only the displayed text: resetAfterTestChange checks selectedTest.result. It also keeps the lookup independent of which column shows the name. I could pull the repeated expression into one small helper. For now I simply change each place, so the structure of the method and its listeners stays as it is.

convertRowIndexToModel throws if it is given -1 while a row sorter is installed. The two Runnables already guard against that: they check actionNameTable.getSelectionModel().isSelectionEmpty() before converting, so they stay correct. The button listeners do no such check. They probably rely on the buttons being disabled while nothing is selected. resetAfterTestChange drives saveLogButton and saveDataButton from selectedTest, but I should confirm that export, exportParameter, saveMetrics and blame are gated the same way. Before this change an empty selection made the model's get receive -1. After it the conversion call receives -1 first, so the way things fail moves a little but the precondition is the same. Filtering works too, because convertRowIndexToModel takes a row sorter's filter into account as well as its sort order.

The metrics table has the same pattern. metrics.getValueAt(metrics.getSelectedRow(), 0) is used both in saveMetrics and in resetAfterMetricsChange. getValueAt on a JTable works with view coordinates, so pairing it with getSelectedRow is already consistent and needs no conversion. I leave that alone.

Apart from this method, I should look for other views in the client that index a table model with getSelectedRow on a table that may be sorted. Any of them would have the same bug. I don't assume they exist, but I do check.

A test should fill the action names table with several entries. It should then install or trigger a sort that reverses the order and select the first visible row. It should assert that the resulting action name is the one shown in that row, for example by pointing save or startBlame at a capturing stub. A second case should select a row and check that the enabled state of saveLogButton and saveDataButton follows that row's result after sorting. A third should check that an empty selection yields a null selectedTest and does not throw.